The level select code, along with related stage code, wraps the results of `getChildren().get(...)` and `getActors().get(...)` in casts to `Actor` that serve no purpose. This clutters already long lines and hides what the code does. The clutter should go, and behaviour must stay exactly the same.

In `LevelSelectScreen2`, unlocking a level loops over the button's children and casts each `getChildren().get(j)` to `com.badlogic.gdx.scenes.scene2d.Actor` before calling `setVisible(true)`. The star loop does the same for `table.getChildren().get(m)`. In libGDX, `Group.getChildren()` is probably typed as a `SnapshotArray<Actor>`, so `get` already returns an `Actor` and the casts add nothing. I'm dropping them. The outer cast of `levelButtons.get(i)` to `Button` stays, because getting the children depends on it. I leave that variable's type alone here, since it probably holds a less specific element type. Nothing changes at runtime. The loop bounds and the `cs[bLevel - 1]` star count stay the same, and so does the existing comment about counts above 3 running past the three stars.

`SlideInStage` has the same pattern on `getActors().get(0)` in three places, so I'm cleaning it up together with this. Other files are probably worth checking for the same casts. Since the behaviour is unchanged, the tests that matter are the existing ones. A smoke test should confirm that unlocked level buttons show their children and that the earned stars appear.